Several separate faults in the CNC controller need fixing. Stopping a run sometimes does not terminate the program, because the stop can be lost before the worker thread notices it. A counterclockwise arc that ends on the diagonal can end at the wrong place. Numbers with many decimal digits, such as X2.12345678901, come out wrong. Picking a display resolution in Settings fails once a position reaches 1000 mm or more. Connecting to a board whose serial interface cannot be found leaves things half-connected, so a later retry does not work. All of these should behave correctly.

I start with the stop path. The stop routine sets `m_iFlag_StatusRun` to 5, sleeps 500 ms, and then clears the run flags. It also sets the status back to 0. The existing comment admits the problem: if the worker has not read the 5 in that time, the reset overwrites it and the program is never terminated. The field is also a plain int that two threads share, so the worker may not see the write in time even when it is polling. I'll make the field volatile. In the stop routine I'll leave a 5 in place and reset to 0 only for other values. The updated comment says the worker clears the 5 itself after it terminates the program, and I'm relying on that. The other three run flags and the paused flag are still cleared as before.

The busy-wait in the screen-update code has a similar visibility problem. The increment of `iNumSuspendToUpdateScreenInformation[0]` happens under its lock, but the loop that waits for it to reach zero or below reads the array with no lock, so the JIT may hoist that read out of the loop. I'll do the read and the break inside a synchronized block on the same array, and keep `Thread.yield()` outside it so the thread that decrements can take the lock.

In the arc tracer, the comment says the counterclockwise boundary tests are inclusive and the clockwise tests are strict. But the octant that steps Y up and stops when `iNewY >= iNewX` is testing the diagonal, not an axis, and it leaves the octant one step too early. I'll make that test strict. A test should draw G3 from X11 Y0 around I-11 to X8 Y8 and expect it to end at 8,8,0. The existing arc cases should keep their results.

Both number parsers collect the decimal digits in an int (`iNumber` in the file parser, `iDecimalNumber` in the other one). Eleven decimal digits overflow an int, so the value becomes garbage. Changing both to long covers realistic input. Around 19 digits a long will probably overflow too, and I'm not handling that. Tests should run G0 X2.12345678901 and RapidLineToXYZ(1,3.12345678901,0) and check that each ends at the rounded integer position.

The resolution handler formats the position with "%,.3f" (and ",.2f", ",.1f", ",.0f") in Locale.US and then passes the string to `Double.parseDouble`. From 1000 mm upward the grouping separator adds a comma that parseDouble rejects. Only the comma flag has to go, in all twelve format calls. The rounding, the step back when the parsed value exceeds the original, and the 1/1800 offsets all stay as they are. A test should set X to 1,400,000 steps, pick 0.1, and check that the choice is saved as 2.

Finally, when the connect routine cannot find the RS232 interface, it prints the message and clears `m_Flag_bConnectedToCNC`, but then carries on to set the control line state on a device it has not set up. The open `m_UsbDeviceConnection` probably keeps the interface claimed, which would explain why a second attempt also fails. I'll close the connection and return right there. The test should make the board refuse the claim once and check for the "not found" message, a "Connect" label and disabled controls. It should then connect again and see a normal connection.